The free-bound touch controller no longer fits the code around it. Callers such as the fragment's cutouts mode need to read and set the current editing mode and to reuse one shape bar controller and one sticker item across entries, and the controller offers none of these. It also refers to sidebar members and helpers under names that the sidebar and canvas no longer use, and some types it declares are not imported. The controller should build again and expose what its callers need, without changing how taps, reordering or mode clearing behave.

Today the controller keeps its editing mode in a private `activeMode`. `clearModeState` switches on it to undo the visual state of the mode: mode 6 cancels the editor drag, and mode 7 clears the sidebar selection and highlight. `exitMode` calls that and then resets the mode to 0. The tap path already selects through `sidebar.sbItemsContainer.selectItemAt`. Then it turns to `sidebar.itemsManager` to move the selected item to the end of the list, calls `sidebar.onItemsReordered()`, and calls `notifyItemsChanged()`. So two names point at what is now one container, and the old `itemsManager` and `onItemsReordered` no longer match the sidebar.

The fragment's `enterCutoutsMode` reads `controller.fenroTorController` and `controller.stickerItem`. It builds each one only if it is null and stores it back, so that it is made once. For that, the controller needs two public nullable properties of type `FenroTorController` and `StickerItem2`. The mode also has to be readable and settable from outside, so I am making it a public `mode`. I am renaming `clearModeState` to `clearSelection`, the name callers expect. The body stays as it is: it still branches on the current mode and skips mode 0. `exitMode` has to call the new name, and it must still clear before it sets `mode = 0`, because the clearing reads the old mode.

In the tap path I am using `sbItemsContainer` for both the selection and the reordering, and `refreshItems()` for the redraw. The canvas's new `notifyItemsChanged` sets `selectedIndex` to `items.size - 1` and refreshes the footer bar, so the moved item stays selected on top. The order matters: `removeAt(selectedIndex)` has to run before `notifyItemsChanged` moves the index. `IconShape` is already used for `leftGrid`, so I am adding its import, along with the aliased `HandledShape` and `FramedImageView` imports for the shape fields.

Tests should check that tapping an item moves it to the end and leaves it selected at the last index. They should check that `exitMode` from mode 7 clears the selected and highlighted indices and leaves the mode at 0, and that `clearSelection` in mode 0 changes nothing. They should also check that a second entry into cutouts mode reuses the same controller and sticker item.